The places page of the welcome onboarding does not build. It calls the empty-map content and the places notifications with parameter names and types those composables do not accept. The Java welcome-onboarding header also has no way to call this page in its (modifier, composer, changed) form. The page should compile, render the map and notifications as intended, and be callable from that header like the other welcome pages.

WelcomeOnboardingPagePlaces currently passes markers = 8f and isVisible = false to PlaceEmptyScreenMapContent. It passes isPermissionGranted, isVisible, permission, onPermissionResult and onDismiss to PlacesNotifications. None of these match what those composables take. The map content wants a dimension in Dp and an isPersonalDevice flag, so the 8f becomes 8.dp and the flag stays false. The notifications want isPersonalDevice, showNotifications (fed by notificationVisibility), showPermissionScreen (null) and the two permission-request callbacks onRequestPermissionNotificationsFirstTime and onRequestPermissionNotificationsBuy, both no-ops here. I keep the values the page already meant to pass and only move them to the right names and types. I also import accent from the onboarding package, probably because other code in this file refers to it.

For the Java side, I follow the pattern already used for WelcomeContent and WelcomeOnboardingPageControl. A plain function carries @JvmName("WelcomeOnboardingPagePlaces") and takes (Modifier?, Composer, Int) in the order the header uses. It runs the composable through ComposeBridge.run with its own group key and maps a null modifier to Modifier. The JVM name matches the composable's own name, so I still need to check that its compiled signature does not collide with the composable's. A test should show that the page composes, that the notifications follow notificationVisibility, and that a Java call with a null modifier renders the page.